The factory that supplies the document update Retrofit service has fields for its module and Retrofit provider, but nothing sets them and nothing can build it. The dependency graph therefore cannot obtain a working factory, and any consumer of document update calls is blocked. It should be constructible.

Right now the factory declares a `module` field and a `retrofitProvider` field, and `get()` delegates to `provideDocumentUpdateRetrofitService()`. There is no way to create an instance with those fields filled. Any caller that wires this factory into the graph has nothing to call, and the fields would stay null. That means the provision method cannot reach the module or the Retrofit instance.

I'll add a constructor that takes the `DocumentUpdateApiModule` and the `Provider<Retrofit>` and stores them. Next to it goes a static `create` method with the same parameters that returns a new factory. That matches the usual shape of these provider factories, so the generated component probably calls `create`. It's worth checking that the component code calls `create` with the arguments in this order. I'm not adding null checks because nothing else in the file does.

A test should build the factory through `create` with a mock module and a mock Retrofit provider. It should then check that `get()` returns the service the module produces.